In search results, deleting a recording removes it from the list and the server, but its local audio file stays on the device and keeps using storage. Also, once a search reaches its last page, "load more" is switched off and never comes back on, so a later search with more pages of results cannot be scrolled past its first page. Both should behave correctly.

In SearchActivity, the delete success callback only calls datas.remove(position) and refreshes the list, so the recording's local wav file is left behind. I want to delete that file in the same callback through AudioFileUtils.deleteWavFile, passing the item's id, which presumably names the file. The id has to be read from datas.get(position) before the remove call, because afterwards that position holds a different item or is out of range. I tie the file deletion to server success so that a failed request does not leave an entry in the list with no audio. The callback still removes by the position captured when the menu was used, and I am not changing that here.

For paging, the code computes total as the ceiling of ret.total over ret.limit and only calls setEnableLoadMore(false) when mPage equals total. Nothing turns load more back on, so a new search starts out unable to page. Setting it to mPage < total on every response handles both cases. It also switches load more off if mPage goes past total, for example when the result set is empty. HomepageActivity gets the same fix. A test should run a single-page search followed by a multi-page search and check that load more is enabled for the second one, and that a delete removes the wav file for the right id.